Tapping a Flurry push notification whose deep link no installed app can open currently crashes the app. Instead, the click should fall back to Flurry's default handling. This matters because a bad or unsupported link in a campaign should never take down the app.

The notification-click handler in the Application subclass builds a view Intent from the notification's URL and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then calls startActivity unguarded. If nothing on the device resolves that URI, for example an unknown scheme or a missing browser, startActivity throws ActivityNotFoundException. That exception goes out of the callback and crashes the process. After a successful start, the code clears every notification the app has posted through NotificationManager.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return false, which hands the click back to Flurry's default handling. Returning early also skips the notification clearing, so nothing is dismissed for a link that never opened. I'm choosing this over a resolveActivity check beforehand because newer Android versions' package visibility rules can make that check unreliable. The catch is exact either way. A test should feed an unresolvable URL and confirm there is no crash, the handler returns false, and notifications stay in place.